BitmapLoader's disk cache still names its files through the older hashing helper in the crypto package. Other parts of the app are moving to a shared hashing utility there. The disk cache should use that same helper, so there is one hashing entry point instead of two.

Today BitmapLoader builds each disk cache file name by passing imageUrl to HashUtil.md5Hex and creating a File under diskCacheDir with that name. The crypto package now has a HashUtils class. At least one other file is starting to import it, so keeping BitmapLoader on HashUtil leaves two helpers doing the same job. I'm switching the import and the call to HashUtils.hash. I'm not keeping md5Hex as a wrapper, because the aim is one entry point.

The main risk is the output format. If HashUtils.hash uses a different algorithm, encoding or length than md5Hex, files already cached under the old names would no longer be found. That would only cost re-downloads, but I still need to check what hash returns. I also need to find any other callers of HashUtil before it can go away. A test should confirm that the same URL always gives the same file name, and that different URLs give different names that are valid as file names.